The application class is being replaced, and the adapters that show pictures still reach the image loader through a static member of the old class that the new one no longer provides. Because of this, the content list (picture-set rows and summary thumbnails) and the fun list, gallery and image pager no longer build. These screens must load images exactly as before: the same display options, the same listener, and the same clearing of unused picture slots in recycled rows. Every image-showing screen depends on this.

In ContentListAdapter3, each image is loaded through CustomApplication.fImageLoader.getImageLoader().displayImage(url, view, CustomApplication.newsImageOptions, CustomApplication.dataStore). For a picture set, the row shows the first three URLs when there are three or more. With exactly two, it shows both and passes an empty address to image2View. With one, it passes empty addresses to image1View and image2View, so a recycled row does not keep an earlier item's pictures. The summary thumbnail goes through the same call whenever content.thumb is non-null.

The new CustomApplication declares a public static instance, assigned in onCreate. It has an instance method getImageLoader() that returns ImageLoader.getInstance(), which onCreate also initialises with newsImageOptions as the default. Among its static fields I find instance, the option sets, dataStore and the handler, but no fImageLoader. So every reference to fImageLoader is now a compile error, and the obvious fix is to ask the application object itself for the loader.

There are two alternatives the code suggests. I could call ImageLoader.getInstance() directly in each adapter, or I could add an fImageLoader alias back onto the new class. The direct call would spread knowledge of the library's singleton into every adapter, where one access point currently exists. An alias would be a second name for an object that is already reachable as instance, and getAppContext() and getApp() already rely on instance. Swapping the receiver to CustomApplication.instance keeps each call's shape, arguments and options unchanged and leaves getImageLoader() as the single place to change later. I make the same swap in FunListAdapter, GalleryAdapter and ImagePagerAdapter. I still need to search the project for any remaining fImageLoader references outside these adapters.

There are a few edge cases. instance is null until Application.onCreate runs. Adapters are only used by activities, which start after that, so this should hold, but any static initialiser that touches the loader would break and is worth checking. The empty-string calls that clear slots must stay as they are, because they are what stops stale pictures in recycled rows. The branch for three or more pictures still only uses indices 0 to 2, and the size == 2 and size == 1 branches keep their exact comparisons. I leave the cases where there are no pictures at all untouched.

A test should scroll a list containing items with one, two and three-plus pictures, then confirm that recycled rows show blank second and third slots where expected and that summary thumbnails appear. It should also cover the fun list with galleryImageOptions, the gallery, and the image pager with newsImageOptions. At build level, the project should compile with no reference to fImageLoader left anywhere.